The relative-time formatter in the settings screen computes minutes, hours and days from bare numeric millisecond literals. These are easy to mistype and hard to read. The reset method's doc comment is also misleading: it says RulesManager's data is left alone, but RulesManager keeps its rules in the same prefs file that the reset clears. The code should say what it means, and the comment should tell readers what a reset actually wipes.

formatRelativeTime currently compares the elapsed time against 60_000, 3_600_000 and 86_400_000 and divides by the same literals to get "分钟前", "小时前" or "天前". The arithmetic is correct. The problem is that a reader has to check each constant in their head. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with exactly these values, so I'll use those rather than add private constants of my own. Behaviour stays the same. Negative diffs are still clamped to zero. Anything under one minute is still "刚刚". The comparisons stay strict, so exactly one hour reads "1 小时前". A small test could fix those boundaries at diff 0, just under and exactly one minute, one hour and one day.

The doc comment on resetAllSettings claims that whatever RulesManager stores is left untouched. The rules live in ZenmeVikPrefs, so clearing that file removes them too. I'll rewrite the comment to say the reset clears the rules and leaves only LicensePrefs. I won't change the reset's behaviour here. In the same spirit of making code state its intent, the call in KeywordsFragment that passes a raw 0 to getSharedPreferences should use Context.MODE_PRIVATE.